Looking up a current-driver record by code crashes the app when no record has that code. `getByCode` throws an IllegalStateException instead of reporting "not found", so every caller must either know the row exists or wrap the call in a catch. A missing driver code should be an ordinary result that callers can check. The related single-row lookups across the DAOs should behave the same way.

Right now `getByCode` runs "SELECT * FROM TravelsCurrentDriver WHERE Code = ?", steps the statement once, and builds a `TravelsCurrentDriver` from the first row. The declared return type is non-null, so the empty branch has nothing to return and calls `error(...)`. That throws IllegalStateException, which means a lookup for an unknown code is a crash. The cause is only the non-null signature: the generated body follows the return type the DAO interface declares. I could wrap callers in try/catch instead, but that treats an expected outcome as an exception and leaves every call site exposed. The cleaner fix is to make the return type `TravelsCurrentDriver?`, so the else branch sets `_result = null`, and to update the KDoc to match.

The same pattern sits in `DataMobileConsoleDao.findById`, `DataMobileDeviceFleetDao.findById` and `DataMobileDeviceDetailDao.findById`, so I'm making those nullable too. Every caller that used the result as non-null now has to handle null. Those call sites still need a look, because the compiler will flag them. Behaviour with several matching rows stays the same: only the first row stepped is returned. A test should check that an unknown code returns null without throwing, and that an existing code still returns the populated row.